The tarot sex-select view still imports the legacy AccountManager only to read its male gender constant, even though the account itself already comes from AccountManager2. It should stop depending on the old class so the account-manager migration across the app can finish.

When neither name count decides the default, TarotSexSelectView falls back to the user's gender. It reads that gender from AccountManager2.instance.getCurrentAccount(), but compares it against AccountManager.GENDER_DEFINE.MALE. That constant is the view's last reason to import the old AccountManager. Other classes are being moved over to AccountManager2 now, so this leftover dependency has to go. I'll import the gender constants through the nested GENDER_DEFINE type, written as AccountManager$GENDER_DEFINE (the reason for that form is unclear), and drop the old import. I won't copy the value into a literal, because that would break the link to the single definition.

The comparison stays MALE.equals(gender), constant first. A null gender therefore still falls through to womanView instead of throwing, and the count checks keep priority. A test should pin every branch. A count of 1 selects its view. A MALE gender with no decisive counts selects manView. Any other gender, or a null one, selects womanView.